The date and date-time custom field types still use their own older vocabulary, while the other custom field handlers now share one set of building blocks. These include column width samples, value-kind constants, display renderers, and the calls that read a field's value and its configured date format. Because of this mismatch, the date types no longer fit the common handler contract. I want DATE and DATETIME fields to work with that shared contract and behave exactly as they do now. That covers column sizing from the sample text, search options such as "date after", text display, and how dates are formatted on upload.

Right now the private constructor takes a nested `AbstractCustomField2.SampleValue` and hands `CustomFieldType.ValueKind.DATE` to the superclass. The two factories build their samples from "m22/22/2222" and "m22/22/2222 11:11 am", under the names "DATE" and "DATETIME", and set `withTime` to false and true. `getStore` takes a `TypedKey<?>` and compares it by identity against `SearchOperators.dateAfterKey`. On upload the code reads the value with `configuredField.getValue(bindings)`. If that value is a `Date`, it gets a format from `getSettings().formatFor(...)`. If the format is null, it logs a warning and sets the value to null. `getDisplayValue` returns `DisplayType.DEFAULT`.

The neighbouring handlers have moved to a shared set of types. Column widths now come from `ColumnWidths` (the unknown and abstract handlers use `ColumnWidths.chars(10)`). Value kinds come from `ValueTypes`, and value writers are a single `ValueWriter` type. A class-local sample type would leave two ways of expressing width in the codebase. So instead of adapting it, I pass `ColumnWidths.sample(...)` with the same strings and use `ValueTypes.DATE`. The other pieces follow the same contract: `getStore` takes a raw `TypedKey`, probably to match the interface signature. The value is read through `readValue`, the format comes from `getConfiguredDateFormat`, and the display hook returns `Renderer.TEXT`.

`AbstractCustomField2`'s constructor has to accept a `ColumnWidths` and a `ValueTypes` constant. `ConfiguredField` has to expose `readValue`, and the settings object has to offer `getConfiguredDateFormat` with the same (field, withTime) arguments as before. I still need to check that `Renderer.TEXT` really means what `DisplayType.DEFAULT` meant for dates, so their on-screen rendering doesn't quietly change. I also need to check that `getConfiguredDateFormat` can still return null. The warning and null-value path depends on that, and I keep it unchanged. The identity comparison against `SearchOperators.dateAfterKey` still works with a raw key, but the other key branches should get the same look. The date-specific sample strings stay exactly as they are, so column widths should not move.

Tests should check these points:
- `date()` gives a non-time type named "DATE" and `dateTime()` gives a time type named "DATETIME".
- Each is sized from its own sample string.
- `getStore` returns an option for `dateAfterKey`.
- Uploading a `Date` with a configured format produces formatted text.
- A missing format logs a warning and yields a null value.
- `getDisplayValue` returns the text renderer.